The offline module's logger only sends messages to the tracking log, so nothing stays on the device. We need these messages written to a per-day log file in app storage. That makes field issues debuggable, and old day folders should still be cleaned up.

Right now two of the Logger's logging paths build a tag from the thread name and hand each message to XsTrackingLog.record, and nothing more. Logger already has currentDate, ioScope and a logChannel whose consumer is started in init. So the missing piece is feeding that channel from the call sites. Writing to the file inline would block whatever thread logs, and several threads log. Routing every write through the single channel consumer keeps file I/O off the caller and serialized.

I capture the timestamp and the date on the caller's thread. That way an entry logged just before midnight lands in that day's folder even if the send runs later. The sync test should pin down two things. An offline_module_log.txt appears under the log directory. A stale dated log folder is gone after sync. I probably still need to check that the existing cleanup covers the log folders.